After the quiz screen tears down a WebView, JavaScript timers stay paused in every other WebView in the app, because pausing timers is process-wide. Pages shown later in other screens can then freeze, since their timers and animations stop running. Tearing down a WebView should no longer leave timers paused anywhere else in the app.

In QuizQuestionaireActivity there are three teardown paths that dispose of a WebView: the one that cleans up ScreenFragment.webView before this screen builds its own, and two that dispose of the activity's own webView. Each clears history and views, then calls pauseTimers() and destroy(). The comment already says pauseTimers is process-wide, and nothing in these blocks resumes the timers. So once any of these paths runs, every other WebView keeps its JavaScript timers paused until something else resumes them, and whether anything does still needs a look.

I want to keep the teardown sequence as it is and call resumeTimers() right after each pauseTimers(), before destroy(). That way the process-wide state ends up running again. Dropping pauseTimers entirely would also work, but pairing the two calls keeps the change small and the same at every site. I'll extend the comment to say the timers are resumed at once. A test should check that a WebView in another screen still runs its JavaScript timers after each of the three teardown paths.